When the user taps Cancel on the progress dialog while the hosting activity is finishing or already destroyed, the dialog stays open. The dialog should close whenever dismiss is called, so it doesn't leave a stale window behind as the activity goes away.

Right now `dismiss()` only closes the dialog when `activity` is non-null and neither `isFinishing()` nor `isDestroyed()` is true. The Cancel button's click listener calls `dismiss()` first and then `btnCancelClickListener.onCancelBtnClicked()`. So if the activity is on its way out, the listener fires but the dialog is left showing. The comment on the listener even admits that dismiss does nothing in that case. That guard probably exists to protect `show()` from a dead window. For dismissing, though, it only gets in the way, because tearing down a dialog is exactly what we want as the activity finishes.

I'm dropping the finishing and destroyed checks from `dismiss()`. I keep the null check on `activity` and the `dialog != null && dialog.isShowing()` check, which should keep dismiss safe to call more than once. I'm also trimming the listener comment so it no longer says dismiss is a no-op. A test should confirm that calling `dismiss()` while the activity is finishing actually closes a showing dialog, and that the cancel listener still runs after the dialog is closed. It's still worth checking whether dismissing after `isDestroyed()` can throw on any supported API level.